The game view hard-codes item types as bare numbers (4, 5, 6 and 7) wherever it creates items or reacts to collisions, even though the Item class already has named type constants for the flash ball, bad fish, bomb and medusa. That makes the stage setup, collision handling and boss logic hard to read and easy to break if a value is mistyped or renumbered. All item-type references in the game view should use Item's named types. Gameplay must stay exactly the same: same items spawned, same effects on the role, enemies and boss.

Today the game view builds items with casts like new Item((byte) 6) and branches on it.type with labels like case 5 or a test like it.type == 6. Reading the surrounding code, the mapping is fairly clear. Type 6 is the mine: it switches to actId 1, its explosion animation, plays Sound.BOMB and costs life, and it is spawned from cardItemcount[curCard - 1][2]. Type 7 puts the role or an enemy to sleep and comes from column 0. Type 5 makes the role giddy, sets role state 2 and comes from column 1. Type 4 is the lightning item: it is created at the role's position, added to items_2, plays Sound.FLASH and puts enemies to sleep. Nothing in the numbers says any of this. A reader has to work it out from the effects, and a typo such as 6 for 7 would still compile.

The Item class already defines ITEM_FLASHBALL, ITEM_BADFISH, ITEM_BOMB and ITEM_MEDUSA, so the fix is to use them at every construction site and every comparison here. Before relying on them I need to confirm that their values really are 4, 5, 6 and 7 in that pairing. If ITEM_MEDUSA were 6, for example, mines and sleep items would silently swap.

I considered turning the item type into an enum, but that would mean changing Item's type field, its constructor and everything else that reads it. That is a much larger change for the same gain in clarity. Named constants keep the byte representation and leave Item untouched.

Switch labels must be compile-time constants assignable to the switch expression's type. The constants therefore need to be static final primitives, and if it.type is a byte they must fit in a byte. If they are declared that way, no casts are needed at the call sites. This is one more thing to check in Item before relying on the switch statements compiling. The constructor calls lose their explicit (byte) casts, so the Item constructor must accept the constants' declared type directly.

The affected sites are the mine loop in stage setup, the medusa and bad-fish loops, the lightning created in the item-use switch and in the touch/key handler guarded by bossCard == 0, the role collision switch, the enemy collision switch, and the two bomb checks in the boss-stage loop (role hit and boss hit with pengzhuang == 0). I want to catch every one of these, since a leftover literal would defeat the purpose. Other numeric literals nearby, such as role.setState((byte) 2), actId 1 and the case 4 lightning label in the item-use switch, belong to different domains and stay as they are. The cardItemcount column order (0 medusa, 1 bad fish, 2 bomb) also stays unchanged, as does which lists each item joins. Bad fish go only into items_1 and items, while mines and medusas also go into items_2.

Behaviour should not change at all, so a test mainly needs to pin down the mapping. It should assert that the four Item constants equal the values the game view previously used. Then, on a normal stage and a boss stage, it should check that a mine still explodes once per mine while draining life every overlapping frame, that medusa and flash items still put enemies to sleep, that a flash ball is removed when isdie is set, and that a bad fish still makes the role giddy and moves the fish off-map.